The deposit, expense and SVIP redeem record lists group rows under month headers read from a stored `yearMonth` value on each record bean. The beans are being reworked to supply the month through an accessor. The lists must still compile and group rows exactly as before.

In `DepositRecordAdapter`, the header logic reads `yearMonth` from the current `DepositRecordsBean` and from the item at `lastPosition`, then compares the two with `TextUtils.equals`. If they match, the month view is hidden. Otherwise, or when there is no previous row, the view is shown with the month text. Because two null months count as equal, a run of null months shares one header. Once the bean exposes the month only as a function, Kotlin property syntax probably no longer resolves, so every read has to become a `getYearMonth()` call.

I could instead add a computed `val yearMonth` to the bean so the call sites stay as they are. I'd rather the adapters call the accessor directly, because that makes it clear the value comes from the bean's method. The same edit is needed in `ExpenseRecordAdapter`, `ExpensesRecordsAdapter`, `DepositRecordsAdapter` and `SvipRedeemRecordsAdapter`, and any other readers of the field still need a look. A test should check three things: the first row shows its header, a repeated month hides it, including when consecutive months are null, and a change of month shows it again.